The settings tests in SettingsTest have drifted from how the app is really used. The login row is checked only by seeing that it starts LoginActivity; the logged-in state is then faked with a helper and a fresh SettingActivity. The font-size screen is built from a bare intent instead of the one the settings screen actually sends. Stray "TIMING" println calls also clutter the personal-info test output. I want these tests to walk the real flow: log in through the login screen from settings, watch the same row turn into 退出登录, and log out from it.

Today the settings test opens SettingActivity, checks that the logout row reads 立即登录, taps it, and only asserts that LoginActivity was the started class. Later it calls logIn(), saves the nickname, and opens a second SettingActivity to find the row already reading 退出登录 before testing logout. That never shows that the original screen reacts to a login made through the login screen. The font-size part has the same weakness: it asserts the started class, then builds GlobalFontSizeActivity with Robolectric.buildActivity and no intent. So any extras SettingActivity puts on that intent are dropped.

What I want is for both screens to be driven from the intents the app itself produced. For that, open() needs an overload that takes an Intent. The existing open(Class) then delegates with new Intent(app(), cls), and every screen still lands in the opened list so the @After cleanup closes it. For the font screen I take shadowOf(settings).getNextStartedActivity() and check its component class name. I then build GlobalFontSizeActivity from that intent, still through a direct ActivityController as before. I avoid started(settings) here because I need the intent object itself, not just the class name.

For login, I move the 立即登录 check down to after the audio switch part. I create a user with newUser("pass1234") and tap the row. I pull the started intent, open LoginActivity through the new overload, type the phone and password into user_name and password, and tap login_button. Then I waitUntil the same row on the same settings screen reads 退出登录. This depends on SettingActivity updating that row when login finishes, probably through an RxBus LOGIN event or a resume. If the row does not refresh, the wait will expose it, and that is the point of the test. I keep saving the nickname to SharePreferenceUtil afterwards so the logout assertions on NC still mean something.

The logout half stays as it was but runs against settings, not a second activity. It registers for MyApplication.LOGIN, taps the row, and expects MyApplication.uid and the saved UID and NC to be empty, with exactly one login event. It ends with the row reading 立即登录 and assertNull(started(settings)). One edge case is the order of started intents. The feedback, about-us and font taps each queue an intent first, and started() and getNextStartedActivity() probably consume them in order. So the login intent must be read right after its own tap, which it is. Another is that open(SettingActivity.class) is called again for the audio check in between. That is fine, because I keep using the original settings reference.

I also remove every System.out.println("TIMING …") from the personal-info test. They print timestamps around the steps, with extra ones in the date and city dialogs, and assert nothing. With the only use of TypedValue already gone, that import becomes unused and goes too.

The test should then pin down four things. Settings sends the user to LoginActivity. A real login there flips the same row to 退出登录. Logout clears uid, UID and NC and fires one LOGIN event. The font screen built from the real intent starts at progress 2. I still need to check whether the seed data or other tests rely on the old logIn() shortcut, and whether newUser with "pass1234" is accepted by the stub server's login.